Layout params in the shape view and in the camera activity are built with bare -1 values for width and height. Anyone reading them has to know that -1 means "match parent." The sizing should be stated by name so the intent is obvious and easy to maintain, with no change in behaviour.

In SmartShapeView, the parent-layout branch checks whether the parent is a FrameLayout or a LinearLayout. It then builds the matching LayoutParams type with (-1, -1). The ZoomCameraActivity code does the same thing for the flip view's width, and its height is computed from widthPixels to keep the 1024x500 ratio. The -1 is the value of MATCH_PARENT, so the code works, but it reads like an arbitrary sentinel. I'll replace each -1 with the MATCH_PARENT constant.

I'll use the constant from the same class that is being constructed: FrameLayout.LayoutParams in one branch and LinearLayout.LayoutParams in the other. Each line then reads consistently. All of these resolve to the inherited ViewGroup value, so nothing changes at runtime. The computed height in the activity stays as it is. No behaviour changes, so a test would only need to check that the views still fill their parent width as before. Other files with literal -1 layout params probably deserve the same cleanup and still need a look.